When a user has online access to a release but not offline access, starting playback of it is not yet covered by the playback tests. Playback should use the release's online streams: the player's current item should be online, carry the release's online track, and go on to play. A test should guard this so access-dependent source selection does not regress.

The release playback tests cover bookmarks, concurrent-streaming refusal and playing a release through to its end. None of them checks which source kind the controller picks when the stored access for a release allows online but not offline. In the stub data, fetching release details for "1002" as user "u-100" probably stores exactly that access. I want to pin down that starting it through `playbackControllerProvider.get().start` with `PlaybackTrigger.BOOK_SCREEN` and `PlaybackItemType.RELEASE` gives an engine item of `SourceType.ONLINE`. Its resources should map, through their `PlaybackResourceTag` track ids, to just "t-1002-1".

The test should fetch the details first, inside `call`, because the access comes from that fetch; without it the controller has no access to consult. Then it asserts `Result.Success(Unit)` and checks the item's type and its track list. A start that only returns success is not enough, so I also wait for the state to reach PLAYING or ENDED. A short stub stream could finish before the wait ends, which is why ENDED counts too. I'll add a line to the class comment describing the behaviour. No production code needs to change, unless the test shows the controller picks the wrong source.